SettingsStore reads its stored JSON lists through a list-reading entry point that is out of step with the rest of the SDK's JSON handling. The other JSON code goes through a single merging/dispatch facility, and this call site should too. That way there is one consistent path for turning a stored key and a list of existing entries into a List. Behaviour seen by callers, meaning the lists they get back for each key, should not change.

Each SettingsStore accessor does the same thing. It builds a three-element Object array: the json holder, the interned key decoded through decodeChars or decodeString, and either the current entries or a fresh ArrayList. It then passes that array, the paired constants 1333401136 and -1333401136, and the truncated current time to JsonListReader.read, and casts the result to List. There are four such call sites across the two branches of the first method and the two later methods. Other code in the project, PayloadTask for one, already uses JsonMerger for JSON object work. So the reader this class calls looks like the outlier in an ongoing rename and consolidation of entry points, as LoadTask, LayoutListenerAttacher and others also move to a dispatch-style name.

I'm keeping the argument layout and the magic selector pair unchanged and only switching the target to JsonMerger.dispatch. The selector values pick the operation inside that dispatcher, so changing them would change behaviour. The stepState/stepIndex bookkeeping stays as it is. I need to check that JsonMerger.dispatch really routes that selector pair to the list-reading routine, and that it handles both a populated currentEntries and an empty new ArrayList the same way the old reader did. A test should read a known key with and without existing entries and confirm the returned list contents match what was there before.